The forgot-password click handler talks to its activity through helpers named a, b and p, with several overloads of a doing unrelated things. It is hard to tell what the handler reads, sets or triggers. It should read plainly, with the same behaviour.

On click, the listener copies the email field's text into the activity's email through one a overload. It then checks that field against the stored email with AppUtils.validateField, casting the String to CharSequence. If the check passes, it clears isSending through the boolean a overload and calls p, which only forwards to sendVerification. Three methods share the name a and differ only by parameters, so reading the call sites means working out which overload each one is. That is the whole problem. The behaviour itself is fine.

I'll give each helper a name that says what it does. I'll drop p and call activity.sendVerification() directly, because a static wrapper adds nothing. That only works if sendVerification can be reached from the listener, which still needs a look. The renamed setters and getters for email and sending have to exist in the activity. Once the old a overloads are gone, nothing else should still call them. The CharSequence cast can go, since a String already is one. The order must stay the same: store the email, validate it, set sending to false, then send. A test should check that an invalid email never triggers sending and that a valid one does, with sending cleared first.